The API holder classes, including VehiclePositionApi, still take and store the old `app.network.handler.ResultListener` callback type. The rest of the networking layer is moving to `app.net.client.ApiClient`. Until this class is switched over, it won't compile against the migrated `RequestHolder` base, and callers can't pass an `ApiClient`.

Right now VehiclePositionApi imports `app.network.handler.ResultListener`. It keeps a public `view` field of that type and passes the same object to `super(view)` in `RequestHolder`. `RequestHolder`'s constructor is changing to accept an `ApiClient`. `AppContract` now extends `ApiClient` instead of `ResultListener`. So this class has to follow, or the `super` call no longer matches.

A compatibility overload that takes `ResultListener` would only prolong the split, so I'm not adding one. Sibling holders such as PunishApi, EquipmentApi, VehicleApi and PathPlaybackApi get the same swap of import, field type and constructor parameter. The job here is only to change the type. Any method calls on `view` further down this class still need a look, because members may be named differently on `ApiClient`. Elsewhere, `onFailure` is being replaced by `showNetError` and `onSuccess` by `accept`. The meaningful check is a successful compile, plus constructing the class with an `AppContract` implementation.